The detail screen's content callback treats every failure alike. A network error and a malformed or unexpected response both end on the retry layout, so parsing bugs are hidden as if they were connectivity problems. The retry screen should appear only for real request failures. Parse problems should surface.

Right now ContentCallback wraps the parsing of the response in a catch of RuntimeException. It turns a non-null e, or a null result, into an IllegalStateException, and any failure in reading "data" or in AppInfo.fillDetail ends in the same catch, which shows loadingLayout. A missing "data" key or a bad field type therefore looks exactly like a dropped connection. Nobody sees a stack trace, and the user just retries forever. I want loadingLayout only when e is non-null. After that, result.get("data") and fillDetail run unguarded, so a bad payload fails loudly where it happens.

Dropping the null-result test means a null result with no exception would throw. I still need to check whether the HTTP library can deliver that. The sibling callbacks (gift, news, home, hot, types, paginator) follow the same catch-all pattern and get the same narrowing together. A test should pin down that an exception shows the retry layout, and that a response without "data" throws rather than showing it.